In WorkoutPlanSaver, the field of type WorkoutEstimator is called exerciseRepository. That name suggests it holds exercises, so anyone reading the saver or wiring its dependencies is misled about what it does. The members injector for the saver repeats the same misleading name for its provider field and parameters.

The field and everything that injects it should carry a name that matches the estimator type. The behaviour must stay the same: the same four dependencies are supplied, in the same order, each fetched from its provider once per injection.

Right now WorkoutPlanSaver declares a package-visible WorkoutEstimator field named exerciseRepository. WorkoutPlanSaverMembersInjector holds a Provider<WorkoutEstimator> called exerciseRepositoryProvider. Its constructor asserts that provider is non-null and stores it. injectMembers assigns instance.exerciseRepository from it alongside database, planRepository and statsRepository. The static create factory takes the same parameter and forwards it.

The problem is only the name. The type is an estimator, not a repository of exercises. I am renaming the field in WorkoutPlanSaver to workoutEstimator. The injector writes that field directly, so its assignment has to change with it or the build breaks. To keep the injector consistent, I am also renaming its provider field, the constructor parameter, the create parameter and the forwarded argument to workoutEstimatorProvider.

The neighbouring fields planRepository and statsRepository also carry names that don't quite match their types, WorkoutLoader and ActivityInstanceStore. I am leaving them alone to keep this focused on the estimator. They probably deserve the same treatment later.

Parameter order, the assert checks and the one-get-per-injection behaviour all stay as they are, so callers of create and of the constructor are unaffected. Any other code that reads saver.exerciseRepository, probably inside WorkoutPlanSaver itself or in tests in the same package, still needs a search and update. A test should inject a WorkoutPlanSaver through the injector with a stub WorkoutEstimator provider and check that workoutEstimator holds the stub's instance. It should also check that the other three fields are still set from their own providers.